The artist list screen misbehaves across its lifecycle. When the system recreates the screen, it forgets whether it was asked to refresh on start. After the view is torn down and rebuilt, for example when coming back from another screen, the presenter no longer talks to the view. Closing the search box by any path other than clearing the search leaves the search icon dead. Jumping to a search match does not smooth-scroll as intended. All of these should just work, so that navigating away and back, or process recreation, leaves the screen fully usable.

Right now `refreshOnStart` is set only on the instance inside `newInstance`, and the bundle passed to `setArguments` stays empty. The field comment even says a system-recreated instance starts with false. I'll store the flag in the arguments bundle and read it back in `onCreate`. I'll keep the in-memory value as the default so a bundle without the key changes nothing. Saved instance state is the other option, but arguments are the normal home for constructor-style inputs, and the system restores them automatically.

The presenter is created in `onCreate`, and `attachView` is called there too, but `detachView` is called in `onDestroyView`. A fragment on the back stack can lose its view and get a new one without `onCreate` running again. After that the presenter stays detached and any view callbacks it guards are probably dropped. I'll move `attachView` into `onViewCreated`, before `setupViews`, so attach and detach pair with the view lifecycle. In the same teardown, `adView` is destroyed but the reference is kept. I'll null it so a later `onDestroyView` doesn't call `destroy` again on a stale ad.

In the search toggle, opening the box makes `ibArtistSearch` non-clickable, and the comment says only `onClearArtistSearch` turns it back on. The else branch that hides the box never restores it, so any other way of closing leaves the icon dead. Setting it clickable in that branch covers every close path, and the clear handler can keep doing what it does. For the match jump, the code installs a `LinearLayoutManagerWithSmoothScroller` and then calls `h(i)` on the recycler. That name is unclear and doesn't express the intent the comment describes, so I'll call `smoothScrollToPosition(i)` directly.

Tests should cover four things. A fragment built with `newInstance(true)` and then recreated should still report refresh-on-start. Destroying and recreating the view should leave the presenter attached to the new view. Opening and then closing search through the toggle should leave the icon clickable. A second view destruction should not touch the old ad. Edge cases are a null `getArguments()`, which is guarded, and a destroy when no ad was ever created.